The precision variable parser carries the INIT value from one <var> over to the next. A var with no INIT entry then gets the previous var's INIT, or the parser fails when no earlier var had one. Each var should list an INIT entry only when it actually has one.

Right now `initObj`, like `precision`, lives outside the per-<var> handling. When a new <var> starts, `mappedIcons` is reset but `initObj` is not. At the closing of a var, the code unconditionally calls `applyPrecision(initObj.value, precision)`, sets `uom` and `formatted`, and appends `initObj` to `mappedIcons`. So a var without its own INIT either reuses the previous var's object, and mutates it and adds it again, or dereferences null if it is the first such var. I clear `initObj` to null alongside the fresh `mappedIcons` at the start of each <var>. At the end of the var, I do the formatting and append only when it is non-null. `node.mappedIcons` is still assigned either way.

Precision keeps carrying over as the comment describes. I update only the comment so it no longer claims that initObj carries over too. Tests should cover a var lacking INIT after one that has it, with no INIT entry in the second list. They should also cover a first var without INIT parsing without error, and a var with INIT still getting it last, formatted with the var's final precision.